On the remote-control edit screen, dragging a button behaves wrongly in three ways. The drag image does not appear under the finger, because touch positions relative to the touched view are treated as screen positions. When a button is dropped, it often snaps to a far grid point instead of the nearest one. The drag images are added to the window and never taken away, so leaving the screen leaks windows. The image should track the finger, drop onto the closest grid point in each axis, and leave nothing behind when the activity is destroyed.

In `onTouch`, a press on a view tagged "1000" reads `event.getX()` and `event.getY()` and passes them to `createDragImage`, which puts a `mDragImageView` on screen through `mWindowManager.addView` with `mWindowLayoutParams`. Those coordinates are relative to the touched view's top-left corner, but the window manager places the view in screen terms. So the image appears near the screen origin, offset by where the finger sits inside the button. The old comment even says the values are view-relative yet used as window coordinates. Switching to `getRawX()` and `getRawY()` gives screen coordinates, which is what the window placement needs. The later drag and drop handling uses the same `x` and `y`, so the snapping then also works in screen space. I should check that `meshList` holds screen-space points. If it holds layout-relative points, the two would disagree.

The snapping loop walks `meshList` and compares each grid point with its neighbours at `i - 1` and `i + 1`. It sets `finalX` or `finalY` whenever the value lies anywhere between this point and a neighbour, in either direction. Any value between two grid points matches both of them, and because later entries overwrite earlier matches, the result is whichever comes later in the list, not the nearer one. I want a midpoint test instead. A point claims the value only when it lies between the point itself and the midpoint toward a neighbour. The list is probably in ascending order, so `i - 1` is the smaller neighbour and `i + 1` the larger. Writing the test as `2 * x` against the sum of the two mesh values keeps it in whole numbers. No division is needed, so nothing is lost to rounding.

Ties need care. At an exact midpoint, the downward check uses `<=` and the upward check uses strict `>`, so the value goes to exactly one point, the lower of the two. Without that, both points would match and the overwrite order would decide again. The branch that only looks at `i - 1` gets the same upward test. Values beyond the outermost points still depend on the existing `x_mesh >= x` and `x_mesh <= x` guards. I am not changing how the ends of the list behave, but they are worth a glance.

Every call to `createDragImage` adds a new view to the window manager and never takes it off. When the activity goes away, those windows leak. I will keep a list of the added views, filled next to `addView`, and remove each one in a new `onDestroy` before calling `super.onDestroy()`. One thing still needs a look: whether any drop or cancel path already calls `removeView` on `mDragImageView`. If it does, calling `removeView` again in `onDestroy` would throw, and that path would also need to drop the view from the list.

Tests should check that the drag image is placed at the finger's raw screen position. They should check that a value just either side of a midpoint snaps to the nearer grid point, and that an exact midpoint snaps to the lower one. They should also check that destroying the activity after several drags removes every added view and raises no leaked-window error.